Several names in the battery service's GATT callback code say something other than what they mean, which makes the reconnect and callback logic harder to review. The connection-drop flag called `isSameDevice` is true precisely when the previous GATT is missing or belongs to a different device. The read callback's characteristic is called `chart`, and the descriptor-write callback's descriptor is called `description`. I want these names to match what they hold, and a few small spots tidied up, with no change at all to connection, retry or messaging behaviour.

In the connection-state callback, the flag is computed as `previousGatt == null || !previousGatt.getDevice().equals(bluetoothGatt.getDevice())`. It is therefore true when there is no previous GATT or the devices differ, which is the opposite of what `isSameDevice` says. When it holds and Bluetooth is enabled, `m_reconnectTimes` is bumped and, while it stays below 2, message 33 is queued with a 100 ms delay. Anyone reading `isSameDevice && bluetoothEnabled` will misread the retry path. I'll rename the flag to `unexpected`, because that matches the existing comment about an unexpected drop and the `unexpected` flag used later in the disconnect handling. The expression and the retry condition stay exactly as they are.

The callback parameters get the same treatment. `onCharacteristicRead` takes `chart`, which reads like a chart rather than a `BluetoothGattCharacteristic`, so I'll rename it to `characteristic`. That touches the UUID check against `READ_CHAR_UUID`, the `getValue()` passed to `currentState.setData`, and the object handed to `sendMessageSafely(516, status, 0, ...)`. In `onDescriptorWrite`, `description` becomes `descriptor`. Parameter names are not part of the override signature, so the `@Override` binding to the framework callback is unaffected.

Near the end of the disconnect handling, `int error = unexpected ? 4100 : 0;` exists only to feed `sendMessageSafely(517, ...)`. I'll inline the ternary into that call. Event 517 still receives 4100 for an unexpected drop and 0 otherwise, along with `bleState` and `gatt`. The same clean-up habit applies in `MultiValueMap.remove`, where the loop variable `x` becomes `entry`. Other files in this tidy-up probably need the same scan for misleading names, and each still needs a look.

Since nothing should change at runtime, the tests should pin down existing behaviour rather than anything new. A drop with no previous GATT, or with a different device, and Bluetooth on triggers exactly one delayed message 33 before falling through to `handleDisconnect`. A successful read of `READ_CHAR_UUID` updates `currentState` and posts 516 with arg2 0. A write to the notify descriptor posts 519 after 1000 ms. Message 517 carries 4100 or 0 according to `unexpected`.